Several callback dispatchers cast their target to a different single-method callback type, such as TransactionClickListener, Action, ValueCallback or ResultHandler. In practice each target is just a one-argument function. Callers should be able to pass any standard Kotlin one-argument function without wrapping it in a project-specific interface. The casts should match what targets really are.

In DepositActionConsumer.accept, kinds 0 to 3 and 5 to 7 have their own branches. Every other kind falls to the default branch, which casts target to TransactionClickListener and calls invoke(object). That interface only wraps a single invoke taking one value, which is the same shape as kotlin.jvm.functions.Function1. Targets built as plain Kotlin lambdas would probably fail that cast at runtime, or would need an adapter. Many sibling dispatchers have the same problem with Action, ValueCallback, ResultHandler and InsightsRequestAction, so I am moving them all to Function1 together rather than adding adapters everywhere.

Here I swap the import and the cast in the default branch, and update the doc comment so it names Function1. A raw Function1 cast loses type checking on the argument, as the old cast did. I still need to check that whoever creates these consumers with a default kind now passes a Function1, and that nothing else imports TransactionClickListener. A test should build the consumer with a kind outside the listed ones, pass a Kotlin lambda, and confirm the lambda receives the object.